The exam list fragment no longer matches the names used by the classes it talks to. The exam repository's listener hooks, the list base class's row factory, the toolbox activity's methods for opening and showing fragments, the result fragments' colour setters and the study map's view data source have all been renamed project-wide. The fragment still calls the old names, including a few unclear short ones, so it does not build. It needs to use the current API and keep its behaviour: loading exams, opening an exam at the right question, showing results in the right colours, and refreshing view counts.

Today the fragment registers itself with ExamRepository through addListener before asking for a load and drops itself in onDataReady through removeListener. It overrides buildRow and returns null. To open an exam it calls openFragment on the toolbox activity with the exam, study map and resume index set. For results it builds either an ExamResultFragment or an ExamResultCategoriesFragment, passes values through onRestoreState(k()) and d(l()), and hands the fragment to showFragment. In refreshViewCount, when exam.ViewCounter is above zero, it marks the study map visit status as Old and, if ViewDataSource is non-null and isAvailable, calls get().refresh().

The need is that those collaborators now go by other names. The repositories use a single-listener pair, setListener and clearListener. StudyMapFragment, BookmarksFragment and DownloadsFragment move the same way. The base list class expects createRow. The activity exposes setItemAt and showItem. The colour pair that k() and l() stood for is now read through getBackgroundColor and getTextColor, and applied with setBadgeCount and setBadgeColor. BookmarksFragment pairs the same getters and setters for child fragments, so I follow that pairing exactly rather than guessing a different mapping from the setter names. The view data source's availability check and accessor become isAttached and getView.

I am doing a straight rename and not reworking anything, because the other fragments changing alongside show a mechanical rename and a behaviour change here would be hard to separate from it. So the order stays: the listener is set before the load request and cleared in onDataReady. createRow still returns null. The null and attachment guard still wraps the refresh. The two-pane weak reference handling after setItemAt stays as it is. One thing needs a look: whether setListener replaces an existing listener instead of adding to a list. If it does, a second fragment registering could displace this one, and clearListener(this) should only clear when this fragment is the current listener. I need to confirm that in ExamRepository.

Other files in the project that still call the old names have to move too. A build failure will point them out. Tests should pin down that the fragment is registered while a load is in flight and unregistered after onDataReady. Opening an exam should land at index 0 with resumeIndex taken from getQuestionIndex. Both result fragment types should receive this fragment's background and text colours. refreshViewCount should call refresh only when ViewCounter is positive and the data source is attached.